The categories composables type their callbacks and lambda casts with unclear names (`xk.k_2`, `xk.o_2`). This affects the click handler passed to the grid and to each category item, and the lambdas handed to the effect, grid, layout and semantics calls. From those names, neither a caller nor a reader can tell how many arguments a callback takes. Please express these with the standard Kotlin one- and two-argument function types, as the badges, on-sale calendar and categories teaser files are doing. Behaviour should stay exactly the same: clicks, loading effect, grid layout and test tags.

Today `AllCategories` takes `onCategoryClick` as an `xk.k_2`. It remembers a `CategoryGridContent` and casts it to `xk.k_2` before passing it to the grid call `z0.h_2.a`. It also remembers an effect that it casts to `xk.o_2` for `Q0.L_2.d`, keyed on `showLoading`. `CategoryItem` also takes its click handler as `xk.k_2`. Inside it, the `CartBindingAction` given to the layout modifier and the `SemanticsLambda` given to `J1.q_2.b` are both cast to `xk.k_2`. Judging by how they are used, `k_2` is a one-argument function and `o_2` a two-argument one, but the names say nothing about that.

The need is readability and consistency. The neighbouring files are moving to `kotlin.jvm.functions.Function1` and `Function2` in the same places: `BadgesTeaserRow`'s `onClickBadge`, `OnSaleDateCalendarSheet`'s `onTileClicked`, and `CategoriesTeaserUi`'s content lambdas. If this file keeps the old names, call sites that cross between these composables mix two spellings of the same thing. Nothing about behaviour is wrong. This is purely about making the parameter and cast types say what they are.

I will write the types fully qualified inline rather than adding imports. `CategoriesTeaserUi` imports `Function1` and `Function2` instead, and that would work here too. Qualifying inline keeps the import block of this file untouched and keeps the change limited to the signatures and casts. Whether any `xk` import in this file becomes unused after the swap still needs a look. I am also keeping the types raw, without generic arguments, for every site here. `CalendarSheetContent` keeps its generic arguments as `Function1<? super OnSaleDate, Unit>`, but adding generics here would be a separate decision.

The important edge is that each cast must still hold at runtime and compile against its target. `z0.h_2.a`, `Q0.L_2.d`, `androidx.compose.ui.layout.e_2.a` and `J1.q_2.b` each need to accept `Function1` or `Function2` in the positions I am casting to. I should confirm their parameter types rather than assume. Likewise, `CategoryGridContent`, `CartBindingAction`, `SemanticsLambda` and the remembered effect must actually implement the matching standard function interface. If any of them only implements something else, the cast compiles but fails when the composable runs.

The dirty-bit logic is unaffected. `restartGroup.l(onCategoryClick)` compares instances whatever the declared type, so the 32/16 slot for the callback behaves as before. The effect stays keyed on `showLoading` alone. `columnCount` still feeds both the grid cells and the content key. Callers of `AllCategories` and `CategoryItem` in other files have to pass a `Function1`. Kotlin lambdas already satisfy that, but any Java-side caller that builds an `xk.k_2` explicitly would need updating, and I will search for those.

A test should pin down that nothing observable moved. Rendering the grid should show the items with the `category_item_view_image_tag` tag on each image. Clicking an item should invoke the callback with its index. Toggling `showLoading` should rerun the effect while a changed list alone does not. A build check across the other migrated files also matters, since the main risk is a signature mismatch between these composables and their callers.